The view-binding classes report a missing required view by calling a helper with an unclear name, z36.t. Anyone reading a binding cannot tell what that call does. The helper should have a descriptive name so the error path of every binding's bind method is clear at a glance.

Today each binding's bind method looks up its children with ViewBindings. When a required view is absent it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t. After that call, bind returns null. The name z36.t says nothing about what happens. The comments around it, like "If z36.t returns, null is handed back", suggest it is meant to throw a null-pointer style error. I am not changing behaviour here. I am giving the helper a name that states its intent: ViewBindingErrors.throwNullPointer, still in the ir.tapsell.plus package.

The rename touches the helper's declaration and every caller. That includes this binding, the period-tracker widget, the illness and support-chat dialogs, the symptom items and many more. Each one needs its import updated, and the comments that mention z36.t need rewording. I keep the trailing return null, because the compiler needs it whatever the helper's signature says. A test should bind a layout that lacks a required ID and check the thrown exception and its message text.